The icon download code manages its streams by hand with a completion flag and nested close calls. It is hard to follow, and a failure while closing the connection can hide the real error. Downloads that fail should never leave a cached icon behind.

Right now the input stream is opened before the try. The output stream is closed by hand, and a `complete` flag tells the finally block whether to close `out` quietly and delete `iconFile`. The finally block always ends with `in.close()`. If that close throws, it replaces whatever exception the copy raised. If it throws after a good copy, the file stays even though the method fails. I'd rather let try-with-resources own both streams. Close failures then become suppressed rather than masking the original, and one catch deletes the file and rethrows.

That catch also sees close failures, so any failure, including one on close, now removes the partial file. That is the point, because a leftover file would count as cached. Precise rethrow should keep the thrown types unchanged, but the enclosing handler probably still deserves a look. A test should make the read fail partway and check that the icon file is gone and the original exception surfaces.